PageDriver's cleanup between tests resets JVM-wide state such as the paid ids and the player's clarity choice. It does not reset the message centre. The previous app's page-list monitor therefore stays registered and adds the next app's pages to a list that the next app's monitor empties. Tests become order-dependent. Each test should start with no stale monitor left behind.

PageDriver is an ExternalResource. In its teardown it already undoes state that outlives one app: it removes the paid ids and resets BasePlayerController.videoClarity to an empty string, because that choice lasts for the whole JVM. The message centre from XulMessageCenter.getDefault() also lasts for the whole JVM. UiManager keeps a static messageMonitor that is registered there. Nothing unregisters it, so the old monitor lives on until it is garbage collected. During that time it also reacts to messages and adds the next app's pages to the page list. The new app's monitor clears that list, so the two monitors interfere. Because timing depends on collection, the failures are flaky.

The fix is to unregister the old monitor explicitly in the same teardown. I read the static field with ReflectionHelpers because it is probably not public. I still need to check that unregister tolerates a null or already-removed monitor, for the case where an app never started. A test should run two apps back to back and check that the second app's page list holds only its own pages.